The LED control screen's header has a timer button, but tapping it does nothing: the tab activity only responds to the power switch. Tapping the timer should refresh the screen's content. This screen, along with other fragments, also still refers to the old protocol classes, which are now in a consolidated communication package with a renamed send method. It needs to follow that move so it keeps compiling.

Right now LEDControlTabFragmentActivityBase imports CommandBuilder, DeviceManager and LegacyCommandBuilder from the Protocol package. setPower picks the legacy builder when minDeviceVersion is below 3 and the newer builder otherwise, then calls manager.sendCommand. The communication classes are moving into a single comm package, and the method becomes send. Other fragments (functions, aquarium, custom mode list, color and brightness views) are being switched from either Protocol or network to comm at the same time. So this file needs matching imports and send calls. The version branching, the command building and the headView.setPowerState call all stay as they are.

The header listener passed to LEDHeadView currently implements only onSwitch. The head view probably now declares onTimer on that listener, which would make the anonymous class fail to compile without it. Beyond compiling, the timer tap needs to do something. I'll have it call initContent so the tabbed content rebuilds, rather than adding a separate timer path here. I still need to check that initContent is safe to call again after the tabs are set up and doesn't add duplicate tabs. A test should check that the power tap still sends through send with the builder chosen by version, and that a timer tap re-runs initContent.